HomeActivity no longer builds against the shared helpers it calls. The screen-logging, preference-access and network-check calls it uses have been renamed or reshaped in the common and AppUtils helpers. The home screen should keep its current behaviour: log itself as "HomeActivity", read user and library ids with the same "0" defaults, and only fetch home data when the device is online.

On creation, the activity calls getCommon().logScreenView("HomeActivity") and reads "user_id" and "library_id" through getCommon().getPref(). It then joins them into customValue as userId + "  - " + libraryId. loadHomeFragment only starts the ApiResultHandler and the LibraryRatingRepository work when AppUtils.Companion.isNetworkConnected() is true. The helper side is moving to plain static and renamed members, so these calls need updating. Here that means getCommon().setCurrentScreen, getCommon().getPreferences() and AppUtils.isNetworkAvailable(). I keep this file on the names its helper exposes for it rather than copying what other activities use. The sibling screens call logScreen, setScreenName and isOnline, so those names are not a reliable guide. I still need to confirm that each name I pick exists with the same meaning.

I also drop the @Override on onReload. The method stays public, and its body still just calls loadHomeFragment. It is still worth checking that ReloadListener callers reach it as before. Nothing else moves. The screen name string, the preference keys and their "0" defaults, and the exact double-space join all stay as they are. A test should check three things. A user "42" in library "7" should still give "42  - 7", and missing preferences should give "0  - 0". The screen should still be reported as "HomeActivity". Offline, loadHomeFragment must not start loading, and online it should call onLoading.